The QR recovery code dialog body is hard to read and maintain. Its composer, modifier, painter and measure-policy types, and the composer calls it makes, carry names that say nothing about what they are: a skip check called BaseMotionStrategy, group openers called getAbbrMonthDayFormat, node calls called setChipIconTintResource or getRowCount. Anyone changing this dialog has to guess which Compose runtime operation each call stands for. It should read as ordinary Jetpack Compose code, using the standard Compose runtime and UI names, matching the other dialog bodies being converted the same way. Rendering and behaviour must not change.

Today the lambda casts its first argument to aqk and treats it as the composer. It checks the skip bits of the second argument against 0xb and calls BaseMotionStrategy() to decide whether to skip, and then calls initSafeBrowsing() if it does. Otherwise it lays out a padded column with an image, a title, a description and two buttons. Every step goes through unclear names. Modifiers are azw and start from azw.getDrawableState. The painter is bic and the measure policy is bmt. The group, node and remembered-value calls on aqk have names that have nothing to do with their roles. The code works, but a reader cannot tell what each step does, and that is the whole problem.

The roles can be worked out from how the calls are used. The first argument is clearly the Composer. The boolean checked before skipping is getSkipping, and the call made when skipping is skipToGroupEnd. The integer-keyed opens are startReplaceableGroup calls, and their closing partners are endReplaceableGroup. The int read after the second group is getCompoundKeyHash, and the aqt value next to it is the CompositionLocalMap from getCurrentCompositionLocalMap. The instance check on indexOfChild() against aqc is getApplier() against Applier. After it come startReusableNode, then getInserting choosing between createNode(materializer3) and useNode, and endNode closes the node. In the compound-hash block, the getTrackHeight read is rememberedValue, the single-argument cancel is updateRememberedValue, and the two-argument dispatchDisplayHint is apply. bic becomes Painter, bmt becomes MeasurePolicy, and azw becomes Modifier, with the base being Modifier.Companion.

I am doing a straight rename to the real androidx.compose types and methods, not putting thin named wrappers around the existing calls. Wrappers would leave two vocabularies side by side. The autolock list, the error dialog and the DialogBody are being moved to the same names at the same time, so this file has to agree with them. The imports switch to androidx.compose.runtime.Applier, Composer and CompositionLocalMap, and to androidx.compose.ui.Modifier, Painter and layout.MeasurePolicy. The generic on cloneMod3 becomes nhi<Object, Composer, Integer, Object>.

I am keeping the scope tight. The modifier combine in the padding chain becomes then, as in the error dialog. The calls that append TestTagElement still use getAbbrMonthDayFormat on Modifier. Whether that is the same combine still needs a look before I rename it. Helpers such as qu.dispatchDisplayHint, aul.dispatchDisplayHint, sr, sl, mp and aoj keep their names. So do the arguments: changed bit-shifts, the 54 passed for the column policy, the 3128/112 for the image, and the test tag strings. The crete_ tags in particular must stay exactly as they are, because they are matched exactly.

The riskiest part is group balance. There are three startReplaceableGroup calls (-483455358, -1323940314, 2058660585) and one startReusableNode. At the end there must be exactly three endReplaceableGroup calls and one endNode, in the same interleaved order as today: end, endNode, end, end. If I swap an endNode for an endReplaceableGroup, composition breaks at runtime, not at compile time. The skip path must also stay the same: only when the masked value equals 2 and getSkipping is true.

A test should render the dialog and check that the image, title, description, create-now button and do-it-later button appear with their crete_qr_recovery_code tags. It should also check that clicking them still calls onCreateNowClick and onDismiss. A recomposition with unchanged inputs should skip cleanly, without group-mismatch errors.